When the user drags or releases the slider on AdvancedSeekBarPreference, the new value is stored right away, and any change listener on the preference is never asked. Listeners need to be able to accept or veto a slider change, as with other preferences. When a change is vetoed, the bar should go back to the current value.

Right now the seek bar callbacks, both the progress-changed path (when the change comes from the user and either updatesContinuously is set or tracking has ended) and the stop-tracking path, compute seekBar.getProgress() + minValue. When that differs from currentValue, they call setValueInternal directly. That skips the standard Preference change-listener contract, so an OnPreferenceChangeListener can't validate or reject the value. I'll wrap both call sites in callChangeListener(newValue) and only commit on true. I'm doing it at the call sites, not inside setValueInternal, since setValueInternal probably also runs for programmatic or initial value setting, where the listener shouldn't fire.

On refusal, the bar has to snap back by calling seekBar.setProgress(currentValue - minValue). That call re-enters onProgressChanged, but with fromUser false, so it only updates the text. A test should check that a listener returning false leaves the value unchanged and restores the bar, and that returning true saves it.